Every test class in the mod repeats the same @BeforeClass method that calls Loader.load(AgeCraft.class, Side.CLIENT) before its tests run. I want the setup that loads the mod on the client side to live in one shared place, so all test classes use it and it only has to change once.

Today each test class, such as BlockGrapesTest, EntityGiantTest, SpawnEggTest, the render tests, ClientProxyTest and AgeCraftTest, declares its own static load() method marked @BeforeClass. Each one calls Loader.load(AgeCraft.class, Side.CLIENT), so every class imports Loader, Side and BeforeClass only for that. If the loading step ever changes, for example a different side or extra setup, every copy would need the same edit and could drift apart.

I'll put the hook in a shared base class in age.craft.main called LoadedMod and have each test extend it. JUnit runs a superclass's @BeforeClass methods before the subclass's tests, so the behaviour stays the same. I prefer that to a JUnit rule because it keeps each class's change to one line. ClientProxyTest and AgeCraftTest still import RenderingRegistry and LanguageRegistry, so only the imports tied to loading go. Whether loading can safely run more than once in the same JVM needs a look. The existing tests should keep passing, which shows the mod still loads before every class.